The track-info closures in the radio activities call static helpers with meaningless names like access$5000, access$5200 and access$5400. Readers cannot tell what each call does without looking up its body. The helpers should have names that say what state they reset, so the closures are readable and easier to maintain.

In Radio112097, each of these static helpers does one thing. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets pendingItem to null and returns null. access$5400 sets pendingTask to null and returns null. access$3100 forwards to showTrackInfo. Closure16 in this file calls three of them around filling in the track fields and calling showDialog(2). I plan to rename them clearTrackInfoScrollY, clearPendingItem, clearTrackInfoTask and showTrackInfo. The bodies and return values stay the same, so behaviour cannot change. I'm renaming rather than inlining the field writes into the closures because the helpers are static entry points the closures already go through. Inlining would depend on field access rules that I still need to check.

The same numbered names appear in many sibling radio classes, such as Radio112095, Radio112102 and Radio112105. Each class and every closure that calls into it has to be renamed together, or the build breaks. A compile of the whole project is the real check. It should also find any remaining caller of access$3100 or the other old names. A behavioural test could confirm that after the callback runs, pendingItem and pendingTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.